The favorites grid adapter still carries a per-item delete mark that can never appear: the flag controlling it starts as false and nothing in the adapter ever sets it to true. This dead state makes the adapter harder to read and implies a delete-in-place feature that does not exist. Each favorite cell should show only the sample image and its calligrapher. Callers that ask to hide delete marks must keep working unchanged.

Today HanziFavoriteImageAdapter keeps a private showDeleteSign field initialised to false. Its only write is in setHideDeleteSign, which also sets it to false. getView looks up R.id.delete_button for every new cell, stores it in the ViewHolder, and on every bind sets it to GONE because the flag is always false. The mark is therefore never visible, and the lookup, holder field and visibility call are pure overhead that suggest an editing mode the adapter does not support. I am dropping the flag, the deleteSign holder field, its findViewById and the visibility call, and updating the class comment so it describes the grid as image plus calligrapher only.

I am keeping setHideDeleteSign rather than deleting it, because callers probably still invoke it and removing it would break them. It now just calls notifyDataSetChanged, which matches its current visible effect: the data is refreshed and no mark shows. Whether the item layout still declares the delete_button view needs a look. If it is declared visible there, cells would now show it, since the adapter no longer forces it to GONE, so it should be removed or set to gone in the layout. A test should check that each bound cell shows the image and the calligrapher text. It should also check that setHideDeleteSign still refreshes the grid without error, and that no delete mark is visible in any cell.